Every Robolectric test that runs against the stub API server repeats the same setup and teardown: it creates an ApiStubServer on port 0, points AppProcess at it, and stops it afterwards. That repetition is noisy and easy to get slightly wrong in a new test. I want this lifecycle defined once and shared by these tests, with their behaviour unchanged.

Today SuggestedNetworkTest, like LoginActivityMainTest, FollowedCompaniesTest and the others, holds a private ApiStubServer field. It has a @Before method that builds the server on port 0 and calls AppProcess.start(server), and an @After method that calls server.stop(). Every copy is identical. An abstract base class in testsupport can own a protected server field with those two hooks, and each test can extend it. I'd rather do that than use a JUnit rule, because it keeps the server reachable as a plain field in the tests that still use it, such as LoginActivityMainTest. JUnit runs a superclass's @Before before a subclass's, so any per-test setup added later still sees a started server.

In this file the org.junit.After, org.junit.Before and stub.ApiStubServer imports go away, and testsupport.AppTest comes in. AppProcess stays imported, since the test probably still uses it elsewhere. The screens list stays as it is. The same edit applies to every sibling test. I need to make sure none of them is left declaring its own server field, because that would shadow the inherited one.

The existing tests passing unchanged is what pins this down.